The selection screen's shared composable lambdas have opaque names, like `lambda-1`, `lambda-2` and `lambda1`–`lambda3`, so readers can't tell which renders the themed screen and which are preview samples. Give them names that say what each one does, so call sites and previews read clearly. Behaviour must not change.

Today the object `ComposableSingletonsSelectionMarketScreenKt` exposes two backtick-quoted vals. `lambda-1` wraps the selection screen in `MarketThemes` with the generic, selection and standard themes. `lambda-2` renders `SelectionMarketScreenContent` with a fixed "Select account" sample that has Checking and Savings options and no-op callbacks. `SelectionMarketScreenSingletons` re-exports these as `lambda1` and `lambda2`, and it also defines its own `lambda3` sample. The numbers say nothing about purpose. The KDoc comments carry all the meaning, and the backticks are there only because of the hyphens.

I'll rename them to `selectionScreenContent` and `selectionScreenPreview`. In the singletons object I'll mirror those two names and call the third `selectionScreenWithLanguageSelectorPreview`. The bodies and types stay the same, so this is a pure rename. Anything else that still refers to the old names, probably the screen and preview files, needs a look so it compiles. A rename has no runtime effect to test. The check that matters is that the project builds and the existing previews or snapshot tests render as before.